The web bundle viewer has three problems. It reloads the page every time the composable updates, so any state inside the bundle (scroll position, navigation, form input) is lost on ordinary recomposition. It turns on WebView content debugging in every build, when this should only happen in debuggable builds. And it sometimes opens the wrong entry page: a file whose name only contains "index.html", or a nested index page instead of the one at the top of the unzipped folder. The viewer should load the correct page once and keep it.

Right now the `update` block of the `AndroidView` in `WebBundleScreen` calls `getIndexHtmlFilePath(uri)` and `loadUrl` every time it runs, even though `factory` has already loaded the same page. Compose can call `update` on any recomposition, so the page is reset whenever something unrelated changes. I only want to reload when `uri` really changes. The simplest way is to store the loaded `uri` in the WebView's `tag` inside `factory`, then in `update` compare against it and reload only on a mismatch. I keep `webviewInterface.updateWebview(it)` running every time, because it is not tied to the load. A `remember` keyed on `uri` could work too, but the tag keeps the state on the view itself, so it stays correct if the view is reused.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll gate it on `FLAG_DEBUGGABLE` from the `applicationInfo` of the factory's lambda parameter, which is probably the `Context`, so debug builds still allow inspection.

In `getIndexHtmlFilePath`, the walk matches any file whose path contains "index.html". That catches names like "myindex.html" or "index.html.bak", and the walk order can reach a nested page before the root one. I'll check for `index.html` directly in the directory first, then fall back to the walk with an exact `name` match. A test should check that a root `index.html` wins over a nested one, that near-miss names are skipped, that a null return still loads `backupUrl`, and that `update` with an unchanged `uri` does not call `loadUrl`.